The drama tabs need a VIP variant. Today the default list tab always asks the server for the full list and always tells the player it was opened from "dramaV4". There is no way to show only the VIP dramas, and no tab that lays out the server's list in sections. I want a "dramaV4Vip" tab that lists only the VIP dramas and a sectioned "dramaV5" tab. Both should open the player with their own tab name so watching can be traced to them. The VIP behaviour of the type-paged tab also needs tests. Without them, regressions in these tabs go unnoticed.

DramaFragmentV4 hard-codes two things. loadPage calls getDramasV4 with an empty list type, so the server always returns the whole catalogue. The item click reports "DramaFragmentV4" and passes the literal "dramaV4" to DramaHistory.openPlayerFrom. A VIP tab needs a different list type and a different tab name, and nothing else about paging, refresh or SDK filling changes. Copying the fragment would duplicate all of that logic. Instead I make the list type and the origin public fields, listType defaulting to "" and from defaulting to "dramaV4", and add a small subclass. Its constructor sets listType to "vip" and from to "dramaV4Vip". For the event, getClass().getSimpleName() gives the right name in both classes.

Adding a field named from clashes with the local int from in loadPage. The request start and the later offset = from + count would shadow it and read badly. I rename that local to start, so the offset still advances from the page's start plus the rows the server returned.

The sectioned tab, DramaFragmentV5, reuses the same server call and DramaListLoader. It feeds a DramaV5Adapter that mixes section titles, horizontal cards and single dramas. A row click opens the player only when the item's view type is 2, the single drama. Cards call the same openPlayer through the adapter's listener, with "dramaV5" as the origin. The adapter needs a diff callback keyed on src, id and itemType so section rows and dramas with the same id do not collide. Clicks on title rows must not start anything.

The tests go in DramaTabsTest. Each one mounts the fragment in a bare FragmentActivity, waits for data, and then checks two things: what the list holds and what the click starts.

For the type-paged V3 tab, the test checks these points:
- The first server type becomes currentType.
- A page holds at most six items, all of that type.
- After the test switches to "推荐" and forces a refresh, the list holds exactly the three VIP ids 1004, 1008 and 1012.
- One more load brings page to 2 and the count to nine.

For V5, the test checks that the first row was filled from the SDK, is view type 2, and opens TTDramaPlayerActivity with the same drama and from "dramaV5". For the VIP V4 tab, every listed id must be one of those three VIP ids, and the intent must carry "dramaV4Vip". The V5 test calls idle() after the first data arrives, probably so the card rows can finish their lazy fill.

The VIP assertions depend on the test server returning exactly those three ids for the VIP list and for the "推荐" server part. I still need to check that ApiServer's fixtures answer a "vip" list type and match those ids, and the test's java.util.Arrays and List imports are needed. The V3 assertions rely on fields such as dramasRes, currentType, needRefresh, needReload and page being reachable from the test. That also needs a look if they are not already public.